Two-way audio over the RTSP connection is unreliable. When the user starts talking, some queued audio frames are lost, and frame buffers are not always released. Starting the voice channel a second time can fail because the sender is already running. After a disconnect, the audio sender keeps running against a client that may be gone. If frame polling fails, the error is only logged, so listeners never learn why the stream stopped. The goal is for talk-back audio to survive start/stop/reconnect cycles cleanly and for polling failures to reach the error listeners.

The audio send thread's loop takes a frame, calls rtspClient.sendAudio, then releases the frame. Its finally block clears the whole frameQueue after every single frame, so anything queued behind the current frame is dropped and never released. If sendAudio throws, the release call is skipped. The loop also reads rtspClient directly, and that client can be torn down underneath it. I'll hold the entity in a local declared outside the try and release it in finally only when it is non-null. That covers a take interrupted before any frame arrives. I'll also stop clearing the queue per frame. The field goes into a local, MyLocalRtspClient client, with a null check before sending, so a client that is nulled in the middle of the loop doesn't crash the thread.

In CMD_START_SEND_AUDIO, start() is called even when audioSendThread already exists. On a second successful start response that throws IllegalThreadStateException. I'll call start() only when a new thread is created. In the disconnect path, the handler removes message 7 and CMD_GET_FRAME but leaves the sender alive. I'll interrupt it, null the field so a later start builds a fresh thread, and remove pending 140 messages. Message 140 is the delayed message scheduled five seconds after audio starts, and it shouldn't fire after teardown. I still need to check what 140 does, to be sure dropping it is correct.

The CMD_GET_FRAME catch block only logs. I'll forward the failure to RtspConnector.this.notifyError, wrapping a non-Exception Throwable in an Exception. I'll also update the comment so it says polling still stops until the next start-stream. Tests should cover these cases: several queued frames are all sent and released; a start response arriving twice doesn't throw; disconnect stops the sender; and a failing poll reaches the listeners exactly once.